The status detail screen, which shows one image or video per page, does not work with the androidx fragment library. Its fragment overrides methods with short, unclear names where the standard lifecycle callbacks belong, and reads its arguments and host activity through equally unclear members. Views may never be built, and videos may not pause when the screen is left or resume when it returns. The screen should build its page from the passed-in status model, pause and resume video with the fragment's lifecycle, and move between pages as before.

Right now the fragment declares `a(...)` where it builds its view, `E()` and `D()` where it resumes and pauses video, and `z()` for teardown. Each of `E()`, `D()` and `z()` ends by setting a field `F = true` instead of calling the parent. It reads its model from `g`, passes its arguments in through `e(args)`, and reaches its activity through `i()`, typed as `b.k.a.e_2`. The video logic itself is sound. `D()` pauses only a visible, playing `videoView` and records `wasPlaying`. `E()` restarts only when `wasPlaying` is set, then clears it, so a second resume does nothing.

The trouble is that androidx's `Fragment` probably never calls any of these methods. It calls `onCreateView`, `onResume`, `onPause` and `onDestroy`, and reads `getArguments()` and `getActivity()`. It also checks that each lifecycle override calls `super`. Setting `F` is probably meant to satisfy that check, but against the real class it does not. So I am renaming the overrides to the framework names and replacing each `F = true` with the matching `super` call. `onDestroy` then only calls `super.onDestroy()`. `setArguments`, `getArguments()` and `getActivity()` replace `e`, `g` and `i()`, and the image branch types its activity as `FragmentActivity`. I am not trying to keep the short names and forward to them from the real callbacks. That would keep two names for one event, and it would still leave the `super` contract unmet. I am leaving the image-loading chain through `c.c.a.b_2` and `c.c.a.j` alone. What those names mean is unclear, and changing them is outside this task.

On edge cases, `getArguments()` is null if the fragment is created without the static factory, so every caller should keep going through it. In the page listeners, `getActivity()` can return null if a tap arrives after the fragment detaches, and the cast to `StatussSeverDetailsActivity` assumes that host. That behaviour is unchanged. The bounds stay as they are: next moves only while `getCurrentItem()` is below `statuses.size() - 1`, and previous only when it is `>= 1`.

The same rename is needed in `SavedFragmentFactory`, `SavedStatusesFragment` and `StatusesFragment`. In those, `A()` becomes `onDestroyView`, `a(true)` becomes `setHasOptionsMenu(true)`, and `m()` becomes `getContext()`. `StatusBaseFragment` still needs a look, to confirm that it extends the androidx `Fragment` and does not itself declare `F` or the old names. Any other callers of the old names need the same check.

A test should drive the fragment through its lifecycle with the fragment testing tools. Created from a video model, it should inflate its layout and reach resumed state without a super-not-called error. Pausing while the video plays should pause it. Resuming should restart it once, and a second resume should not. It should also pin both page-bound checks at the first and last page.